Across the encoding classes, ApplicationTagged.encodeTo copies the kind, contents, tag and constructed fields into same-named locals before using them, and casts vector elements to Encodable when they apparently already have that type. This noise makes the code harder to read and review. Behaviour should stay exactly as it is.

Today encodeTo starts by declaring locals named kind, contents, tag and constructed, each set from the field of the same name. These shadow the fields and add nothing: the method only reads them, so the fields themselves can be used. In the loop that fills the stream, each vector.get(index) is cast to Encodable before getEncoded("BER") is called. I believe the vector's element type already exposes getEncoded, which makes the cast redundant. I still need to confirm that get returns a type with getEncoded. If it returns Object, the cast has to stay.

I am making the same kind of cleanup elsewhere: the PrintableText contents local, NamedThreadFactory's mode and nameSource copies, and the cached Unit in the Kotlin lambdas. I am not adding new helpers. One thing to check is that no part of the switch body assigns to these locals, because dropping them would then change behaviour. For tests, encoding each kind (including the indefinite-length case 0) should give the same bytes as before. An empty vector should still give empty contents, and an IOException from getEncoded should still surface as an EncodingException.